The control panel screen and its related classes use bare integers everywhere. Panel identity is 0 or 1, "no function" is 0, setting toggles are 1 through 13, and the preferences mode is 0. Reading code like `case 7:` or `putExtra("panel", 1)` tells you nothing, and the same numbers are repeated across the fragment, the floating service, the settings chooser adapter and the panel logic. One slip would silently mislabel a button or load the wrong panel. I want these values to carry meaningful names so the code reads clearly. Saved configurations, intents and on-screen behaviour must stay exactly as they are.

Right now `ControlPanelFragment` hard-codes every identifier it works with. `loadFirstPanel` and `loadSecondPanel` ask `MainPanelLogic.getMainPanelBeans` for panel 0 and panel 1. Both check `type == 0` to decide whether to show the empty "none" icon. The settings buttons switch on `bean.type` with cases 1 to 13, each picking a drawable and a label. `onClick` passes `"panel"` as 0 or 1 to `MainPanelChooseActivity`. The animation-speed listener opens the `"config"` preferences with mode 0. The service's action switch, the chooser adapter and `MainPanelLogic.getDefault` repeat the same numbers independently. Only comments such as "type 0 means no function assigned" explain any of them.

The cause is that no shared vocabulary exists. Panel ids, main-panel function types and setting types have no named home, so each class re-derives them. `MainPanelLogic` even keeps its own private copy of the multi-process mode value when the platform already provides `Context.MODE_MULTI_PROCESS`. My plan is to give `MainPanelBean` constants for the two panels and the function types, and `SettingBean` constants for the thirteen setting types. Then I replace the literals at each use site in all the classes that share them. For platform values I use what Android already names: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.JELLY_BEAN`, and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`.

I considered Java enums and chose against them. These numbers are persisted in SharedPreferences under keys like `main_panel_<type>_<slot>`, carried as int extras in intents, and stored in the beans' int `type` field. An enum would need conversion at every boundary and would change how values are written. Plain `static final int` constants keep the stored format identical. They are also compile-time constants, which Java requires for them to work as `case` labels, and those switch statements are exactly where most of the literals live.

The critical edge is that every constant must equal the literal it replaces. The panels must stay 0 and 1, and "no function" must stay 0. The setting types must run 1 to 13 in the same order as today: brightness, auto rotation, flashlight, Bluetooth, mobile network, Wi-Fi, GPS, ringer, airplane mode, volume, volume down, screen light, auto sync. Otherwise existing users' saved panels would load as different buttons. Types 10 and 11 still share one icon and label. Types outside 1..13 still fall through and leave the button's text and icon untouched. The speed values 160/230/300 and the `"anim_duation"` key are outside this cleanup, so I am not touching them. The names should follow the meanings already implied by the rendering code. Where an existing spelling is odd, such as the ringer type, I keep it consistent across files rather than inventing a new one.

Beyond this fragment, several other places need the same treatment. The service's switch over main-panel types needs it, along with the `AppChooseActivity` request code it passes. So does the settings chooser adapter's switch, and the default slot table in `MainPanelLogic`. The receiving side of the `"panel"` extra in `MainPanelChooseActivity` probably reads the raw int too and still needs a look. Any other class that compares `type` against numbers would benefit as well.

A test should pin the numeric value of each new constant to the literal it replaced, because that value is the persisted contract. It should check that `getMainPanelBeans` returns the same default types per slot for both panels as before. It should also confirm that each setting type still maps to the same string and drawable in both the fragment and the adapter.